The confirmation dialog helpers in SimpleDialog for removing a bookshelf, removing a video shelf, and confirming a delete take a parameter named rightClickListener. That listener is actually attached to the left "yes/confirm" button. The misleading name invites callers and maintainers to assume it fires on the right "no/cancel" button. The parameter name should make clear that it runs when the user confirms, with no change to behaviour.

In showRemoveBookshelf, showRemoveVideoshelf and showConfirmDelete, the single listener parameter is called rightClickListener. It is passed straight through as leftClickListener, and the dialog's own rightClickListener is set to null. The left button carries the affirmative text: yes_please, or confirm_del for deletion. The right button carries the refusal: no_thanks or cancel_del. So the name describes the wrong button. Inside these functions it also shares its name with the constructor's named argument, which makes lines like "leftClickListener = rightClickListener" look like a bug even though they are correct. I'll rename the parameter to confirmListener in all three helpers. That describes what the listener means rather than where the button sits. A positional name like leftClickListener would be accurate today but would go stale if the button layout ever changed.

The rename keeps every helper's signature shape and the wiring to the left button exactly as it is, so runtime behaviour does not change. One thing does need a look: any caller that passes this argument by name as rightClickListener will stop compiling. I should search the project for such call sites and update them. Positional callers are unaffected. A test could open each helper dialog, tap the left (confirm) button and check that the supplied listener fires, then tap the right button and check that it does not.